The envelope serializer and its sibling DTO serializers are out of step with the rest of the data layer. They declare the generated-serializer interface the codebase no longer uses, and their null checks call Intrinsics.f with the arguments in the old order. They need to line up with the current interface and the null-check helper so the serialization code builds and behaves consistently.

EnvelopeSerializer currently implements GeneratedSerializer. It guards its constructor argument and the value passed to serialize with Intrinsics.f("name", obj), which puts the parameter name first. The other serializers in this group (ReleaseDto, ReleaseChannelDto, ErrorEnvelope, AcceptedOfferDto) have the same two patterns, so I want one consistent move: implement r3.y_2 and call Intrinsics.checkNotNullParameter(obj, "name"), with the object first and the name second. I keep the checked names "typeSerial0" and "value" so any failure message stays the same. In the constructor, the descriptor is still built with (GeneratedSerializer)this. That cast only holds if r3.y_2 is compatible with GeneratedSerializer, which I probably need to confirm. Otherwise the cast fails to compile, because EnvelopeSerializer is a final class.

Nothing else in EnvelopeSerializer needs to change. Element order and optionality in the descriptor stay as they are. The sibling files also change ErrorBody to ApiErrorBody and Fare to MoneyDto, but Envelope is generic over dataSerializer, so it is not affected. A test should build an EnvelopeSerializer around a data serializer and round-trip an Envelope. It should also confirm that passing null still fails with the parameter name in the message.